Robolectric UI tests that wait for a toast by checking only the most recent toast text are flaky. A late toast from another screen can replace the expected one before the check runs, and a match can carry over into later waits. Toast waits should be reliable across tests.

Right now the tests wait with `await { lastToast() == text }`. `lastToast()` returns `ShadowToast.getTextOfLatestToast()`, so the wait succeeds only if the expected toast is still the newest one when the poll looks. If another screen or an async callback shows a toast right after it, the check can miss the expected text and time out. Separately, an older toast with the same text can satisfy a later wait too early. I'll add a shared helper next to `lastToast()`. It waits through `ApiServerRule.await { ShadowToast.showedToast(text) }`, which checks every toast shown so far, not just the newest. Once it matches, it clears the application shadow's `shownToasts` so the next wait starts empty.

Putting this in one helper is better than patching each test's lambda. The clearing step has to happen in the same place every time, so it belongs inside the helper. Call sites in LoginTest and SettingsTest need to switch over, including the loop that checks one validation message per row. PhoneDetailSettingTest's private `toast` should delegate to the helper. `lastToast()` stays available for tests that need it. One thing to check: other tests that call `lastToast()` right after `awaitToast` may behave differently once the shown list is cleared, and that still needs a look.